CategoriesActivity's network code is cluttered with explicit casts that add nothing. The result of AppClient.getClient().create(AppInterface.class) is cast to AppInterface, response.body() is cast to CommonPojoForDecryption, and gson.fromJson(..., X.class) is cast to X, even though each of these calls already returns the right type. The casts make the callback code harder to read and are inconsistent with cleaner call sites elsewhere. The wanted outcome is the same category fetch and post behaviour, expressed without the redundant casts, as part of a wider cleanup of this pattern across the app.

Right now both request paths in CategoriesActivity, the PostCategories call inside the next-button flow and the GetCategories call, build a header map and create the AppInterface proxy from AppClient.getClient(). They wrap that proxy in an (AppInterface) cast. Inside onResponse they cast response.body() to CommonPojoForDecryption, decrypt its payload with DecryptionAlgorithm.decryptResponse, and cast the result of gson.fromJson to CategoriesPostPojoClass or CategoriesPojoClass.

None of those casts is needed. Retrofit's create is generic and returns the type of the class argument. The callback is typed as Callback<CommonPojoForDecryption>, so response.body() is already a CommonPojoForDecryption. Gson's fromJson(String, Class<T>) returns T. The casts probably look like leftovers from code written without generics in mind. They compile to no-ops, and they add noise to lines that are already long.

I am only dropping the casts and leaving everything else alone. That covers the header values, the null check on response.body(), the decrypt-then-parse order, the try block, and the assignments to metadata, categoriesPostResponseClass, and categoreisResponseClasses. I considered two broader tidy-ups: pulling the repeated header building into a helper, and removing the redundant `new ArrayList()` assignment that is immediately overwritten. I am leaving both out so the cleanup stays purely mechanical and easy to review. The same cast removal is being applied across the other files that use this pattern, such as BookmarkClickListener, BookmarkCallback, MyBookmarkAdapter and MyLanguages, so the codebase ends up consistent. I should still check for any other AppClient or fromJson casts elsewhere.

The edge cases to confirm are that type inference still resolves correctly without the casts. GsonCall.getGsonInstance() needs to return a Gson, and AppClient.getClient() needs to return a Retrofit instance and not a raw Object, or the code will no longer compile. Behaviour on a null body, a decryption failure, or a parse failure is unchanged, because the surrounding checks and catch are untouched. No test should need a change. It would still be worth pinning down that a successful decrypted category response still populates categoriesPojoClass and metadata, and that the post flow still reads its message from the parsed object.